The app cannot remember a user's language choices. There is no stored pick for the app's display language, none for the language code the server uses for localized names, and none for the language chat messages get translated into. Every screen falls back to the device language. Users need these choices saved so they last across screens and restarts.

AppSettings extends PreferenceHelper and already stores simple flags such as key_vibrate and splash_home through putBoolean. It stores no language choice. The language helpers that read the settings need three persisted values.

The first is an index into languageNames and localeCodes, with -1 meaning "not chosen yet". I use a sentinel rather than 0 so the device language can win until the user picks. The second is the server's language code, defaulting to "en". The third is the translation language tag, defaulting to null so the caller can fall back to the device language.

I add plain getters and setters over getInt, getString, putInt and putString, in the same style as the existing keys. That keeps all fallback logic in the callers instead of baking it in here. Callers should range-check the index before using it against localeCodes, because a stored value could be out of range.

A test should cover three things:
- the -1, "en" and null defaults;
- each value round-tripping through its setter and getter;
- a stored null translation tag reading back as null.